The composable lambdas and actions in the notes package return the unit value through an unclear alias, `s1.m_2.a`, and never name Kotlin's `Unit`. This makes the return value hard to read and ties these classes to an opaque helper. Every such return across the package should yield the standard `Unit.INSTANCE`, so the code reads plainly and callers get the canonical unit object.

In ActionIconContent, each branch of the mode switch returns `s1.m_2.a` once it has drawn or skipped its content. That covers cases 0 through 3 and the default, which draw the tinted icon, "×" at size 24, or the full-width "＋". The same value is returned by many sibling classes implementing the `E1.*_2` interfaces, and a few, such as RecordingToggleAction and ClearSelectionAction2, hold it in a local typed `s1.m_2`. The name does not say that this is the unit value. Returning `Unit.INSTANCE` states the intent directly. It also matches what Kotlin callers expect from a function returning Unit, which these interfaces probably are underneath.

I could add a local helper or alias for the value, but that would keep an extra indirection. Importing `kotlin.Unit` and returning `Unit.INSTANCE` everywhere is simpler and consistent. Where a local holds the value, its type becomes `Unit` too. The drawing logic, the skip path through `composer.P()`, and the mode mapping stay as they are. The swap has to reach every file that returns the old value, including ones not yet touched. Whether `s1.m_2` is still used anywhere needs a look before anything about it is decided. A test should confirm that each mode still renders the same glyph and color, and that the invocation result is identical to `Unit.INSTANCE`.